Tapping the source name on a news item should open the article's original link in the browser. Instead, the app seems to show the "no web browser found" toast even on devices that have a browser. Tapping a source should open that item's link in a browser whenever one can handle it. The toast should appear only when no browser is available. This matters because following a story to its source is a core action in the news list, and a false "no browser" message blocks it.

In internalOpenUrl in IntentHelper, the first step is calling resolveActivity on the CustomTabsIntent's intent. If that returns null, the toast is shown and nothing else happens. Only inside the try block, after that check, is the source parsed with Uri.parse and set as the intent's data. So the lookup runs on a view intent with no data. A browser's filter normally declares http and https data schemes, so an intent without data probably doesn't match it. That would explain the toast appearing even when a browser is installed.

The fix is to set the data before resolving, so the lookup sees the same intent that gets started. I'm keeping the up-front check rather than dropping it and relying only on the ActivityNotFoundException catch. The check is what produces the friendly toast, and the catch still handles a link that resolves but then fails to launch. I'm moving the comment that Uri.parse does not validate the URL along with the call. A malformed source can still slip through to the catch, and I'm not adding validation here.

In the news activity test I want both branches pinned down on one row. First I store a news item with an https originalNewsLink and clear any started activities. Clicking text_view_source with no browser registered should start nothing, and the latest toast should be toast_general_no_web_browser_found. Then I register a fake activity in the shadow package manager with an ACTION_VIEW filter: DEFAULT and BROWSABLE categories, http and https schemes. Clicking again should start an intent whose action is ACTION_VIEW and whose data string is exactly the item's link. Resolving with the real data is what lets the second half pass.